The focus target class is still called by the short name sl2, even though its own doc says it is Compose's FocusTargetNode. That makes the focus-event walk in ActionInvoker and its callers hard to read. It should carry a readable name that matches the concept it models.

Right now ActionInvoker's case 4 reads the owner's active node through fl2.g() into a local typed as sl2. Case 5 calls sl2.a1 on the focus target held in yl2.v, and a1 is requestFocus. The class doc already says sl2 is FocusTargetNode, so the short name only hides meaning. I am renaming the type itself rather than adding an alias or wrapper, so there is one name everywhere.

That means every reference has to change together. In this file those are the local in case 4 and the static call in case 5. Elsewhere they are yl2's field v, fl2's root c, activeFocusTarget, its constructor, g(), and the local in d(), plus the cast in DispatchingFunction case 28. The class file itself moves under the new name. This is purely a rename, so behaviour stays the same: the null check on the active node and a1's canFocus guard are untouched. The existing focus-walk tests should pass unchanged, and a compile check should catch any reference I missed.